When a department screen reloads several times in quick succession, such as coming back from another screen twice before the first answer arrives, each overlapping load's answer is appended to the list, so departments appear more than once. Both the organization list and the organization manager screens should show each department exactly once, however the loads overlap. Duplicate rows confuse managers editing the structure.

Right now loadDepartments clears departmentItems, notifies the adapter, and fires a GET to searchDepartmentList. The onSuccess callback then builds rows from the response and adds them to the list. The clear happens when the request goes out, not when the answer comes in. So if two loads are in flight, both clears run first, and then both answers append. That doubles the rows. Probably the reload is triggered from onResume, which is what makes pause/resume cycles overlap.

My fix is a per-activity counter, requestSeq. Each load increments it and captures the value in a final local. In onSuccess, after super.onSuccess runs so the dialog and load-service handling still happen, any answer whose captured value no longer matches the counter is dropped. Only the newest answer fills the list. This is simpler than cancelling OkGo requests by tag, and it does not depend on the order responses arrive in. Moving the clear into onSuccess would not be enough, because a late stale answer could still overwrite fresher data.

The error paths are left alone. The list still shows empty after a failure. The same guard goes into OrganizationListActivity. The test should launch each screen, record the row count, pause and resume it twice before the answers arrive, and assert the count is unchanged.